Choosing an alley to open the building picker, or tapping a building to send it to the check-in screen, can fail at runtime. The alley and building objects are forced into the intent through a cast to Parcelable. If the model does not really implement Parcelable, the app throws before anything happens. Both objects should travel in their intents reliably, and a model that cannot be parcelled should be caught when the app is built, not when a user taps. While touching this screen, the verbose adapter and broadcast code can be tidied.

Right now `start` puts the alley into the intent with `alley as Parcelable`. The comment admits the cast throws if `ApiAlleyList.Page.Alley` is not Parcelable. The building click handler does the same with `item as Parcelable` under the `KEY_BUILDINGID` extra before broadcasting to `ApplyCheckInActivity`. The cast only hides the type from the compiler, so a missing Parcelable implementation shows up as a ClassCastException on tap.

My fix is at the model level. I'll make the alley and building item types properly Parcelable in their own files, then drop the casts here so `putExtra` binds directly to the Parcelable overload. If a model ever loses that capability, the call stops compiling instead of crashing. The other option the code hints at, keeping the cast and guarding it, would still fail quietly at runtime, so I'm not taking it. Once the casts are gone, the `android.os.Parcelable` import is unused in this file and can go.

While here, I'll collapse `onCreateViewHolder` into a single return. I'll also replace the separately declared `localBroadcastManager` var with a direct `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent)`. Behaviour stays the same: the broadcast still goes out before the next screen opens.

The receiving side still needs a look. Wherever `UPPER_STORY` and `KEY_BUILDINGID` are read, probably via `getParcelableExtra`, the expected types must match the new Parcelable models. A test should check that an alley and a building survive being written to and read back from a Parcel with their fields intact. It should also check that launching the picker and selecting a building no longer throws.